The checkout flow state machine still reads user and payment fields that the shared checkout and user models no longer offer in that form. These are phone and email verification flags, a pending-verification list for country, and a credit-card payment type. The step transitions need to follow the current model so the checkout flow builds and routes users correctly again.

Right now the state machine reads several fields. It checks `userDetails.phoneVerified` to decide on the Phone step. It looks for `UserDetails.VerificationType.Country` in `pendingVerifications` to add the Country step. It compares the payment type to `PaymentType.CreditCard` to move from PaymentMethod to CardDetails. It uses `emailVerified` to keep the user on CheckoutSummary. Other checkout code is moving to the same model: the mapper produces `PaymentType.CARD`, and `StartPaymentContinuation` now treats a null `email` as unverified. So this class should read the same things. Phone becomes `isPhoneVerified`. Country is pending when `hasLocationCountry` is false. The card branch matches `PaymentType.CARD`. Email is treated as unverified when `email == null`.

I keep the step order as it is, with Phone added before Country, and I keep the existing fallbacks. I align the email check with `StartPaymentContinuation`, so both places agree on when the user is blocked. Tests should cover four things. Both the Phone and Country steps appear, in that order, when both apply. A CARD payment leads to CardDetails and other types lead to CheckoutSummary. A null email keeps the flow on CheckoutSummary. A present email moves on to Payment.